Several utility classes expose the same operation under more than one name. The CPU temperature read has three entry points, Celsius-to-Fahrenheit conversion has two, and `SdkUtil.getSdkVersion` hides that it returns the app's target SDK rather than the device's. Callers and tests pick names at random, which makes the code hard to read. I want one clear, descriptive name per operation, with behaviour kept exactly as it is.

Today `CpuTempReader` does the real work in `readTemperature`. `getCpuTemp` and `getCpuTemperature` are thin wrappers that just return it. Callers are split between them: `CoolDownPresenter` uses one name and `NotificationThrottle` another. `TemperatureUtils` offers both `convertTemperature` and `toFahrenheit` for the same Celsius-to-Fahrenheit conversion. `SdkUtil.getSdkVersion` returns the manifest's targetSdkVersion, which is what drives the 22 and 26 branches in `StartUpActivity`, `JunkCleanActivity` and `WXCleanActivity`. Yet its name reads like the device's API level, and `DeepCleanActivity` compares it to `Build.VERSION_CODES.LOLLIPOP_MR1`, which invites confusion.

I could keep one existing alias and delete the rest. Instead I am choosing names that say what the value is. `getCpuTemperature` becomes the single method that holds the body. The others collapse into `celsiusToFahrenheit` and `getTargetSdkVersion`. I am also renaming the `getRawTemperature` and `dp` helpers in the same pass. Every caller has to move over, including the overload of `SdkUtil` that takes a context, used by `StatisticsHelper`. Any callers I haven't touched yet still need a search. Behaviour must not move. The thermal read still returns -1 when no zone can be read, and `CoolDownPresenter` still turns that into 40. The test should pin down that 46 °C gives 114.8, that -40 maps to itself, that a 45000 reading in thermal_zone1 gives 45, that a missing directory gives -1, and that the target SDK is 26.